In the need-replies list, replies without a picture behave differently from replies with one. The rest of their row setup is skipped, so they get no delete/report button and tapping the row does nothing. The delete/report button is also hidden on every reply, even when the reply's action says it should be offered. A picture can fail to reappear when a row is reused. Separately, the background actions on a reply can report success after a real failure if an earlier action succeeded. Every reply should get the same controls and row tap, and each action should report only its own outcome.

In getView the adapter checks whether the reply has a picture. If it has none, rply_image is hidden. The else branch loads the picture with Picasso inside a swallowed try/catch. That same else branch then sets the image click listener, configures the cmts_act button from getRply_action(), and attaches the row's OnItemClickListener, so picture-less replies skip all of it. Inside that block both the "delete" and "report" cases set the right background but still call setVisibility(GONE), so the button never shows. Nothing sets rply_image back to VISIBLE, so a recycled row that once had no picture keeps its image hidden.

I'll close the else right after the Picasso call and set rply_image to VISIBLE at its start, so it only decides about the picture. The listeners, the action button and the row click then run for every row. That is simpler than duplicating the setup in the no-picture branch. In the action block, "delete" and "report" should make the button VISIBLE with their mipmaps, and any other value keeps it GONE. Setting visibility explicitly in every branch matters because views are recycled. The image click listener will now be attached to rows whose image is hidden, which does no harm.

The two AsyncTasks set a shared flag that their post-execute probably reads to decide success. Nothing clears it, so a stale true from an earlier run can mask a failure. Resetting flag to false at the top of each doInBackground fixes this. A test should check that a picture-less reply with action "delete" shows the delete button and responds to a row tap. It should check that a recycled row with a picture shows the image again. It should also run one successful action followed by a failed one and check that the second is reported as a failure.